Recording a successful rewarded ad is awkward to reach and hard to follow. The routine that bumps the daily count and grants a tier can only be driven through the VPN timer manager, even though it only needs the daily ad extension policy. Its logging and helper calls go through unclear names that are inconsistent with the rest of the app. I want the policy itself to record a watched ad, with uniform logging and readable names, and the same counting and sync behaviour as today.

Right now AdPeriodCoroutine is built with a VpnTimerManager and immediately reaches into owner.adDailyExtensionPolicy. Everything it does after that uses only the policy: logAnalytics, a preferences accessor, getCachedDateValidation, todayDateKey, minutesForTier and scope. The sync is launched by handing a SyncAdExtensionCount block object to scope.launch, and logging goes through a bare logDebug. In the sync extension, logging goes through the unclear f_2.logDebug and StringFormatter.logConcat, and the error bundle is built by StringFormatter.bundleWithString. On the policy, the constructor properties and scope are private, so outside helpers can't use them directly.

I'll have the coroutine take the policy itself. The policy gets a small suspend entry point that runs the coroutine on itself, so callers no longer go through the timer manager. That means making context, sharedPreferenceManager, quotaRepository and scope internal, and making logAnalytics and remoteConfigManager public; the latter is renamed remoteConfig. The coroutine reads sharedPreferenceManager instead of preferences. The launch becomes a plain lambda that calls the syncAdExtensionCount extension with the same date key and count just stored, and all logging moves to Logger.debug and Logger.error. The timer callback type gets a clearer name, OnTimerExpired, and the Java accessor in the UI handlers has to follow. Other callers of the old route still need a look.

Behaviour must not shift. On detected date manipulation the count is still pinned to max and the method returns with no tier, sync or success event. The sync is still launched, not awaited, on the SupervisorJob scope. A false result still leaves preferences untouched, and only the exception path adds the "error" field to the failure event. Tests should pin down each of these, plus the count increment and today's key being stored before the sync starts.